The sprite-sheet frame accessors for a frame's size are named getWidth2 and getHeight2. The "2" suffix means nothing, and the names sit awkwardly beside getOffsetX and getOffsetY. Anyone reading the text font layout or actor bounds code has to stop and wonder whether a separate "width 1" exists. The wanted outcome is that frame width and height are read through plainly named accessors, getWidth and getHeight, everywhere they are used. Behaviour stays exactly the same: identical glyph widths, line spacing and actor extents.

SpriteSheet exposes four per-frame lookups into its packed data array, each indexing from frameNumber << 3. getOffsetX and getOffsetY negate slots +4 and +5. getWidth2 and getHeight2 return slots +2 and +3 directly. The suffix is unclear, and no sibling getWidth or getHeight needs distinguishing from them. I want to rename the two methods to getWidth and getHeight and leave their bodies alone, so the returned values are unchanged.

In TextFont, the constructor uses the width accessor to compute iright_1 and iright_2, which feed charWidths. It uses the height of glyph firstCode + 33 to derive lineSpacing, scaled by 10 and shifted right by 3. Both drawing loops check whether a glyph's width is nonzero before drawing the companion frame at offset charCount. All of these switch to the new names. ScriptedActor reads frameWidth and frameHeight the same way when it sets up its bounds, so it changes too.

I am renaming rather than adding aliases beside the old names. Keeping both would leave the confusing pair alive and invite new callers to the old names. The risk is a missed caller, which would fail to compile, so I still need to search the whole project for any remaining getWidth2 or getHeight2. Any subclass of SpriteSheet also needs a check for an existing getWidth or getHeight with a different meaning that the new names would collide with. No runtime logic changes. A useful test builds a small sheet and asserts that getWidth and getHeight return slots +2 and +3 for a given frame, and that TextFont's charWidths and lineSpacing match their previous values.